The ride booking screen's ride-status observer no longer builds against the rest of the app. The ride messages, the `isSuccess` result helper, the fragment binding and the ride sub-status enum have all changed, and it still uses the old forms. Bring this observer in line so it compiles again. Its behaviour must not change: hide the progress bar on an error (and show the error dialog if the fragment is attached), show it while loading, and hide it once an ongoing ride reaches one of the driver or ride-progress sub-statuses. Any other status should leave the bar as it is.

Right now the observer collects `rideStatusFlow` and branches on `ResponseResult`. It reaches the progress bar through `fragment.binding.includedLayout.progressBar` and calls `value.isSuccess()` as a function. It casts the data to `Ride.PollRideStatusResponse`. For `RideStatus.ONGOING` it hides the bar only on `DRIVER_DEPARTED`, `ARRIVED_PICKUP`, `ONBOARDING` and `ONRIDE`. Apart from `RideStatus.ONGOING`, none of these references line up with the current code. `PollRideStatusCollector` now uses the top-level class `Ride$PollRideStatusResponse`, and `VehicleEstimatesCollector` reads `result.isSuccess` as a property. The progress bar is now a direct field of the binding: the choose-ride sheet binding exposes `progressBar` itself, and I still need to check that the fragment's `binding` really is that type. `RideStatus` now has `ONGOING`.

The fix is mechanical. I import the response class by its backtick-quoted name, which is an unclear form but the one the other collectors use. I read `isSuccess` without parentheses and point every visibility change at `fragment.binding.progressBar`. The sub-statuses need the most care, because they were renamed with a `RIDE_SUB_STATUS_` prefix and different wording. I map departed to `DRIVER_EN_ROUTE`, arrived-at-pickup to `DRIVER_AT_PICKUP`, onboarding to `RIDE_STARTED`, and on-ride probably to `RIDE_UPDATED`. That last pairing is the least certain, so I want to confirm it against the enum's meaning before settling on it. I leave the `else -> Unit` branch alone, along with the null-data case and non-ONGOING statuses, so the loading state is kept exactly as before.

A test should feed `rideStatusFlow` an error, then loading, then a success result. The bar should be gone after the error even when `context` is null, and visible after loading. It should be hidden for each of the four mapped sub-statuses under ONGOING. It should stay visible for another sub-status, for CANCELED, and for null data.